The protocol handler and the stream connector contain casts that do nothing, such as casting a masked value back to byte or casting a byte to byte. They clutter the parsing code and trigger redundant-cast warnings. They should go without changing any decoded value.

In the touch/pointer packet parsing, the id is computed as (byte)(packet[2] & 0x7F). The mask already keeps the value in 0 to 127, so narrowing it to byte and widening it back to int gives the same number. Dropping the cast to plain packet[2] & 0x7F leaves every id unchanged. getInt8 casts b[offset], which is already a byte, to byte, so that cast is dead too. In the stream connector, the single-byte read does ((int) data[0]) & 0xFF. The & operator promotes the byte to int on its own, so the explicit widening adds nothing, and the comment about keeping the length unsigned still holds.

I'm removing the casts and not rewriting these spots through getUint8 or similar helpers. That keeps behaviour identical and the change trivially reviewable. No callers need to change. A test should check that an id byte with the high bit set, such as 0xFF, still decodes to 127. It should also check that getInt8 still returns negative values for bytes above 0x7F, and that the connector still returns 255 for 0xFF.